The cloud-config refresh work that used to live inside ScanCallback now reports its events through SyncManager by a different method name. SyncManager has no method under that name, so the refresh code cannot compile or record its events. SyncManager needs to accept these calls and record them exactly as its usual event submission does.

SyncManager already has a helper, submitRequest, that takes the manager, an event name, an AttributionSource, an AttributionType, two LinkedHashMaps, a boolean and an int. The nearby instance method calls it as submitRequest(this, ...), so it is probably static. That instance method copies its dims into a new LinkedHashMap and passes null, false and 0 for the rest. The remote-config event sink calls a static trackEventWithDefaults with the same eight arguments. I could rename submitRequest, but other code already calls it by that name. So I am adding a thin public static forwarder that passes every argument straight through. That keeps a single implementation.

Unlike the instance overload, the forwarder does not copy the maps. Callers keep ownership of them, and null maps pass through unchanged. The ScanCallback callers that moved to ConfigRefreshCallback still need a look to confirm they resolve. A test should check that the forwarder produces the same request as submitRequest for identical arguments, including null maps and a nonzero int.